The discount management screen, which lists pending student discount requests for approval or rejection, is written against unreadable single-letter names for its database, logging and value-conversion calls. It also hangs off a different base activity than the other signed-in screens (upgrade, student discount). Nobody can follow or safely change this code. The screen should use the real Firebase Realtime Database and Timber logging APIs, plug into the same authenticated base and callbacks as its sibling screens, and behave exactly as it does today: same listing, filtering, status updates and listener cleanup.

Right now the activity extends BaseListenerActivity and does its work in attachRequestsListener(String id). It fetches a reference through i_2.a().b("discountRequests"), calls f(true) on it and on the query, and registers a p_2 listener with c(...). It detaches that listener with h(...) both before replacing the query and in onStop. Inside the callback it reads fields through z7.b_2.b(child.a("requestStatus").a.s.getValue(), String.class), which reaches through internal fields of the snapshot, and it logs through df.a_2. What these names mean is unclear from the code alone. That is the whole problem: the logic is sound, but nobody can follow it.

The upgrade and student discount screens now extend PassiveAuthenticatingActivity and receive onUserAuthenticated(String) and onTokenExpired(). Those screens already use the plain Firebase types. So the cleanest fix is to move this screen onto the same base and rename attachRequestsListener to onUserAuthenticated and onCleared to onTokenExpired. Keeping a separate base only for this screen would leave two authentication paths to maintain. BaseListenerActivity no longer needs importing. PassiveAuthenticatingActivity is probably in the same package, since the sibling screens don't import it either, but I should confirm that.

The mapping is mechanical once I read the calls by position. getInstance().getReference("discountRequests") gives the reference, and keepSynced(true) goes on the reference and on the query. removeEventListener and addValueEventListener handle the listener, and ValueEventListener supplies onDataChange and onCancelled. In the loop I use getChildren() and getKey(), and child("requestStatus").getValue(String.class) replaces the detour through internal fields. For errors, error.b(), error.a and error.c become toException(), getCode() and getDetails(), passed to Timber.e. The df.a_2.a debug calls become Timber.d. In updateRequestStatus the chain becomes child(requestId).child("requestStatus").setValue(status).addOnFailureListener(new EventDispatcher(activity)). That means EventDispatcher has to be an OnFailureListener, which I need to check.

Some behavior has to survive the move untouched. The adapter is created and set before the listener is registered, so the first callback always has something to notify. The old listener is removed before requestsQuery is reassigned, so repeated authentication calls don't stack listeners. Each snapshot clears requests before rebuilding it. Rows whose status is APPROVED or REJECTED are skipped, so a decided request disappears. The progress bar is hidden and the no-data text is toggled after each rebuild. onStop keeps its null checks for a stop that happens before any listener exists. The equals call on requestStatus still depends on every child having that field. That assumption is outside this change and deserves its own look.

The other screens are moving the same way: BaseThemedActivity replaces ScreenTrackingActivity, ButterKnife.bind and Timber.forest() replace the odd forms, and getScreenName and onTokenExpired replace the old hook names. So I'll also check that nothing still overrides or calls attachRequestsListener or onCleared on this class. The manifest entry and any callers that start this activity should be unaffected, since the class name stays the same.

A test should use fake snapshots. PENDING children must appear, with their key and schoolEmail. APPROVED and REJECTED children must be omitted, and a second snapshot must replace the list rather than append to it. Calling onUserAuthenticated twice must leave exactly one registered listener, and onStop must remove it. onStop before authentication must not throw. updateRequestStatus must write the status to discountRequests/<requestId>/requestStatus and attach the failure listener.